In StudyActivity, some local variable and parameter names say the opposite of what they hold. The result of AppSettingsUtils.isCameraUsable() is stored as goToSettings, yet when it is true the code requests the runtime permission, not the settings page. In manage-mode cancel handling, needFinish is true when a book was checked, and that is exactly the case where manage mode is not left. Please rename these so the names match their meaning. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now, in the camera branch, StudyActivity reads isCameraUsable() into a local called goToSettings and passes it to checkCameraAccess(boolean goToSettings). That method calls requestCameraPermission() when the flag is true. Otherwise it shows a dialog offering to open the app settings. So the name points to the wrong branch, and the method's own comment has to explain the inversion. The manage-mode cancel loop has the same problem. needFinish becomes true if any item isChecked(), and the exit code (editMode = 0, load-more re-enabled, header restored) runs only when it is false. The flag really means "anything was selected."

I'm renaming these instead of flipping the booleans and swapping the branches, because a pure rename cannot change control flow. The new names are cameraUsable for the local, the parameter and the comment, and anyChecked for the loop flag. cameraUsable also matches the name the same camera value gets in HomeFragment. Every read and write has to move together. That means the declaration, the Meizu-branch call, the parameter, the if condition and the comment for the camera flag, and the initializer, the assignment in the loop and the negated check for the selection flag. Nothing outside the class uses these locals, so no other code needs to change.

No new test is needed to pin anything down, because the semantics stay the same. Compiling the class, plus a quick manual check, is enough: a Meizu device on 6.0 or later with the camera usable and with it unusable, and cancelling manage mode with and without a checked book.